Choosing a cover on the video publish screen does not work reliably. When a user has edited a short video and moves on to publish it, the cover should start as the video's first frame. From there the user should be able to open the cover page, pick any frame from the strip, or import a picture from the album, and see that choice on the publish screen. Today the default thumbnail is written to a file beside the app's files folder rather than inside it, and a real device refuses that write. Nothing checks any part of this flow.

In `VideoPublishFragment`, the default cover comes from a `MediaMetadataRetriever`. It sets the data source to `mVideoPath`, calls `getFrameAtTime()`, and writes the bitmap to a fixed name so each call overwrites the last thumbnail. The name is built as `mContext.getExternalFilesDir(null) + "thumbnail.jpeg"`. The directory path has no trailing separator, so the result is a sibling file named something like "filesthumbnail.jpeg" in the parent folder. That folder is outside the app's own storage, and a device refuses to create a file there. So the default cover never gets written.

The fix is to put a separator between the directory and the file name, using `File.separator`. `new File(dir, name)` would be more idiomatic, but the surrounding code passes a plain string to `FileOutputStream`. Keeping the concatenation and adding the separator is the smallest change that puts the file where it was always meant to go, and it leaves the fixed, overwrite-each-time name as it is. Moving the thumbnail to the cache dir would also work, but that changes where the file lives for no gain.

I don't want only the one-line fix. I want a test in `VideoPostTest` that walks the whole cover flow. Robolectric's file system does not refuse the stray file the way a device does, so the test checks the symptom directly. After the publish screen shows, the parent of `getExternalFilesDir(null)` must contain nothing but the files directory itself. That fails with the old name and passes with the new one.

For the flow to run, the shadow media reader needs to know the video. `ShadowMediaMetadataRetriever` gets the width, height, rotation and a 12000 ms duration for the path. It also gets eight solid-colour frames spread evenly across the video, plus a black frame at a very early time that the first-frame lookup should probably return. The test needs real pixel reads from bitmaps, so the class runs with `@GraphicsMode(NATIVE)`. Otherwise `getPixel` on a bitmap would not give the colours back.

The steps are as follows. Click `next` in the editor with no music and wait for the publish fragment. Then wait until the middle pixel of `publish_cover_image` is black. Click `cover_add` and expect `VideoCoverFragment`. Wait until `cover_rv` has eight items and position 2 is bound, then click its `item_ll` and `next`. Back on the publish screen, the cover must match the colour shown at position 2. I read that colour from the strip's own image instead of hard-coding `FRAMES[2]`, because which timestamp the cover page samples is up to that fragment. Then the album path: open the cover page again and click `album_import`. Take the started gallery intent and answer it with `RESULT_OK` and a `selectedPhotoPathList` holding an orange PNG. After `next`, the cover must be orange.

Cover images load asynchronously, so every cover check goes through `TestApp.waitFor`. The JPEG round trip shifts colours slightly, so channels are compared with a tolerance of 24 rather than exactly. The strip's item layout may nest its image, so a small recursive search finds the first `ImageView` in the item view. What the test pins down is this: the default cover is the first frame and stays inside the app's storage, a chosen frame replaces it, and an album picture replaces that.